The callback dispatcher still calls into helpers and types whose names are unclear, such as `callback.ValueSupplier`, `d_2.h`, `w_2.m`, `q7.d_2.b().e` and `com.hjq.permissions.a_2.a`. Nobody reading it can tell what is being called. It is also out of step with neighbouring callback classes, which are moving to Kotlin's standard `Function0`/`Unit` and the normal event-bus API. I want the dispatcher to use the real public APIs of the coroutines, event-bus, keyboard-utility and permission libraries, and the correct `ResourceUtils` package. Every callback case must keep its current behaviour and ordering.

Today the dispatcher routes each callback by `caseIndex`, and several branches go through calls I can't read. The `AIGenerateActivity` branch guards on `isInitialized` and then calls `w_2.m(activity, null, LoadOptionCoroutine(...), 3)`. Case 16 casts the target to `ValueSupplier` and invokes it. `onDenied` forwards to a static `com.hjq.permissions.a_2.a(this, ...)`. The word-suggestion click clears focus and then calls `d_2.h(view)` before opening the dialog. The full-text search, category and read-mark branches post their events through `q7.d_2.b().e(...)`. The meaning of each call can only be inferred from its arguments and the comments around it.

The pressing reason to act now is case 16. Sibling classes like `ExamCacheListActions` and `NoCorrectWordsViewFactory` are switching to `kotlin.jvm.functions.Function0`. If a target routed to case 16 no longer implements `ValueSupplier`, the existing cast would probably throw. So I cast to `Function0<*>` instead. I use the star projection because the dispatcher ignores the return value, and targets return `Unit` or other objects.

For each remaining call I pick the public API that matches its shape. `w_2.m` takes a scope, a null context, a block and a trailing 3. That reads like the default-argument form of `launch` with context and start left at their defaults, so I write `aigenerateactivity.launch(block = LoadOptionCoroutine(...))`. This relies on the activity being a `CoroutineScope`, which I still need to confirm.

The other calls map the same way. The `q7.d_2.b().e(event)` chain matches `EventBus.getDefault().post(event)`, which sibling files are also adopting. `d_2.h(view)` becomes `KeyboardUtils.hideSoftInput(view)`, the same substitution used in `NoCorrectWordsViewFactory`. For `onDenied`, the static helper looks like the body of the interface's default method. Calling `super<OnPermissionCallback>.onDenied(permissions, allGranted)` states that intent directly rather than going through a synthetic helper. I prefer these to local wrapper functions, which would only add another layer of indirection.

Behaviour and ordering must not drift. The option coroutine must still start at most once per activity, behind the unchanged `isInitialized` guard. In the search branch, the `JumpBookPositionEvent` still has to be posted before the `BookSearchTextEvent`. In the read-mark branch, the `getStartIndex() >= 0` and `getListPosition() >= 0` checks stay as they are, so a mark can post both events, one, or neither. In the category branch, the jump still happens only when the part is non-null, before the selection updates. Focus is still cleared before the keyboard call.

In this file, the import of `util.ResourceUtils` becomes `utils.ResourceUtils`, and I should check that the class really lives in that package. Other callers of the old helpers likely need the same treatment, and I should verify that nothing else still implements `ValueSupplier` while being routed into case 16.

Tests should pin down several things:
- case 16 invokes a `Function0` target without a cast failure;
- the search click posts the jump and highlight events to the default bus in that order;
- read marks with negative indices post nothing for that field;
- the option loader launches only once across repeated triggers;
- the suggestion click hides the soft input after clearing focus;
- `onDenied` falls through to the callback interface's default handling.